When downloading several media items from the play screen, the queue sometimes skips items or resets the download icon too early. The service reports the same item more than once, and it also reports downloads started from other screens. Each of these reports wrongly advances the queue. Only the completion of the item currently downloading should move to the next one.

Today `down` ignores reports whose state is 1. Any other report removes the head of `downloadMediaList` and calls `downLoad()`, and `downLoad()` resets the icon once the list is empty. The callback treats every report as being about the head. That assumption fails in two ways. A late progress report read after its item has finished arrives as a second non-1 report for the same bean. A download started elsewhere in the app is reported to this screen as well. Either one pops an item that never finished, so items are lost and the icon resets while work remains.

The fix is to act only when the reported bean is the head itself, compared by reference (`media != downloadMediaList.get(0)` returns early). This relies on the service handing back the same object that was queued, which I should confirm. An id comparison might look sturdier, but it could match a duplicate report for an already-removed bean that shares an id with the next head. The empty-list branch is unchanged. A test should queue three items and check that a repeated report and a foreign bean's report leave the list size unchanged, and that only the head's report shrinks it.